The homeowner home-screen test types a valid home name straight away, so it never checks what the app does with a name that voice assistants can't say. The set-up steps should first try such a name and confirm the app's error message, then enter a valid one.

Right now `toTheHomeScreen` signs in, steps through the Wi-Fi, router and power pages, waits for "My home", and types "Cottage" into the field it picks out by the "My home 1" text. It then taps Next and Cancel. Every run takes the happy path, so the rejection of a home name that voice assistants can't say is never exercised. I want the sequence to enter "-" first, tap Next, and wait for the text "Invalid home kit object.", which I take to be the app's message for that case. Then it should type "Cottage" and carry on as before.

I address the field by the `et_home_name` id and not by its hint text. After the first typing the field holds "-", so the "My home 1" text is probably gone and a text-based match would miss. That wait on the message is what the test must pin down. I also fix the KDoc so it explains the invalid name tried first.